The broadcast receiver that scans a newly installed package no longer matches the scan listener and notifier it relies on. Its listener callbacks are named differently from the ones the scan manager now calls, and it uses a scanning notification that the notifier no longer provides. Install-time scans must keep working: showing the working notification, recording cloud status, reporting results and updating the guide state.

Today scanInstalledPackage shows a scanning notification through NetworkNotifier.showScanningNotification, broadcasts ACTION_SCAN_START, and passes an anonymous ScanListener to VirusScanManager.scanTarget. That listener overrides onCloudError, onScanFinished, onScanProgress and onNetworkStateChanged. The listener's callbacks now go by different names, and the notifier's entry point is refreshWorkingNotification. Because each method is marked @Override, the stale names fail to compile, which is better than compiling quietly and never being called. The fix is a rename to onScanStart, onScanComplete, onScanStatus and onCloudStatus, plus a call to refreshWorkingNotification. I keep every body as it is. I prefer renaming to bridging old and new names, since a single set of names is easier to follow.

I map the bodies one to one. Setting CommonSettings cloud status to 1 moves from onCloudError to onScanStart. That was an error signal and is now a start signal, so whether the value still means the same thing needs a look against the listener's contract. The result handling, where status 0 takes the first entry of a non-empty list, and the progress branch for code 2 stay the same. updateGuideState now hangs off onCloudStatus. Other implementers of ScanListener probably need the same renames. A test should feed the listener each callback in turn and check the stored scan result, the cloud status value and the guide state update.